When a screen binds a null string to `isTrunkShow` or `isShowClear`, the binding fails, probably crashing the screen, because the adapters only accept non-null text. A null value should be handled like an empty one: no text shown and the clear icon hidden.

Both `isTrunkShow` and `isShowClear` take `text: String`, but the bound data can be null, as the neighbouring `isAnalysisShow` already acknowledges with `String?`. Passing a null into a Kotlin non-null parameter from generated binding code trips the parameter null check before the body runs. Inside, both functions already branch on `EmptyUtils.isNotEmpty(text)`, so a null would fall into the existing "empty" path if it ever got that far.

The simplest fix is to make the parameter nullable in both signatures and leave the bodies alone. That way null behaves like empty: `isShowClear` takes its else branch, and `isTrunkShow` skips setting text and the blue border. I should check that `EmptyUtils.isNotEmpty` accepts a nullable `CharSequence` or `Object`, and that `view.text = text` still compiles inside the checked branch. Defaulting to "" in every layout expression would be the other option, but it is fragile. A test should bind null to each adapter and confirm it does not crash and produces the same result as binding an empty string.